Lowered callers reach Compose arrangements through the `n_2` holder object. Today it exposes only Top and `spacedBy`, so screens that need start-aligned rows or items spread apart with space between them cannot get those arrangements. The holder should supply both.

The `n_2` object gives lowered callers plain JVM fields and static methods in place of Compose's Kotlin-only accessors. Right now it holds `c` for `Arrangement.Top` and a `@JvmStatic` `g(space: Float)` that turns a float into `spacedBy(space.dp)`. New lowered callers need `Arrangement.Start` for rows and `Arrangement.SpaceBetween`, which is a HorizontalOrVertical and fits both rows and columns. The label-and-value row elsewhere uses SpaceBetween directly, and lowered screens probably want the same thing. I will add them in the same style, as `@JvmField` vals typed exactly as Compose types them. `@JvmField` makes them static fields with no getter call, which matches how `c` already works.

The names `a` and `f` have to be what the callers reference. Any clash with existing members still needs a look. A test should check that `n_2.a` is `Arrangement.Start` and that `n_2.f` is `Arrangement.SpaceBetween`.